Some public view fields on the breakdown-complete screen binding have names that do not read well. The confirm button is called btnConfirm, and the three result rows for card number, date and email carry a "tv" text-view prefix even though they are CustomResultView2 rows, not text views. Code that uses this binding should get clearer, role-based field names. This is part of a wider renaming across several screen and dialog bindings.

BreakdownCompleteBinding exposes its views as public final fields that the constructor assigns. The button is btnConfirm. The three CustomResultView2 rows are tvInfoCardNumber, tvInfoDate and tvInfoEmail. The "tv" prefix is misleading on those three because they are result-view components. I want to rename them to confirmButton, infoCardNumber, infoDate and infoEmail. I am leaving ivLine, tvInfo and the tvNotice and tvSub text views as they are, because those really are image and text views and their prefixes match. I am also keeping the constructor parameter names and their order as they are. Only the field names and the assignments into them change, so anything that builds the binding through the constructor keeps working without edits.

The main risk is callers. Every screen or fragment that reads binding.btnConfirm or binding.tvInfoCardNumber, tvInfoDate or tvInfoEmail has to switch to the new names, or it stops compiling. I still need to search the project for those uses. The same search matters for the sibling bindings being renamed in the same pass, such as CardExtendCompleteBinding and PopupBinding. The compiler is the main guard here. A sensible check is to open the breakdown-complete screen and confirm that the card number, date and email rows are filled in and that the confirm button still responds to taps.